In the test suite, the Network screen is only a bare placeholder that shows a title. It tells the tester nothing about the mediated networks. On a full-screen placement's details screen, the Request and Show buttons do nothing when tapped. Testers need a real network status screen in its place. They also need those two buttons to request the ad and then show it, so they can check a placement from end to end.

Today NetworkFragment is just SimpleTestSuiteFragment("Network"), the same title-only screen used for the main, placements and info entries. In FullScreenPlacementDetailsFragment.addControls, the Request and Show buttons are built with text and an enabled state but no click listeners. Tapping them does nothing, and currentPlacement() is never put to use from the UI. The status screen already exists as app.mediation.NetworkStatusFragment. So I keep the name NetworkFragment for whatever still refers to it and make it a typealias to that class, rather than adding code to the placeholder. That keeps construction sites unchanged.

For the buttons I follow the pattern the sibling fragments use. BackFragment's back button and ContentFragment's controls get dispatcher listeners keyed by an integer action code. Here Request gets an ActionClickListener with code 21, and Show gets b_2 with code 21. That name is unclear, but it is the same dispatcher the other screens use. Show stays disabled until a request succeeds, and the dispatcher probably enables it. I still need to check that code 21 maps to request and show for this fragment in both dispatchers. A Robolectric test should open a full-screen placement, tap Request, and check that Show becomes enabled. It should then tap Show and check the impression text. It should also check that the Network entry opens the status screen.